The shared apply method in ProcessImportanceCapture$$ExternalSyntheticLambda1 takes its single argument under the generic name "obj". It dispatches on functionId across many unrelated conversions: process info, trace records, exceptions, strings and Contexts. Every branch casts that same "obj", so the name gives a reader nothing to go on while tracing a branch. The parameter should have a name that says it is the value handed to the function. Behaviour must stay exactly the same. The converter lambdas in the sibling phenotype flag factory are getting the same kind of renaming, so the two files should read consistently.

Today apply(Object obj) switches on this.functionId. Each case casts obj to whatever that branch expects. Case 0 casts it to ActivityManager.RunningAppProcessInfo and wraps importanceReasonComponent with Optional.fromNullable. Case 1 reads fixers_ from a FixerData. Case 2 builds a TraceContext from a TraceRecord. Case 3 snapshots a List with ImmutableList.copyOf. Case 4 logs a RuntimeException as a warning and returns null. Cases 5 through 8 parse, hash or log a String, Throwable or IOException. Case 10 handles a PhenotypeRuntimeException. Cases 9 and 11 through 13, and the default branch, treat the argument as a Context and compute or return a subpackaged name.

The trouble is only readability. Many of the local variables are already well named: runningAppProcessInfo, traceRecord, clearcutContext, entitlementContext, primesContext. Each of them, though, is assigned from a cast of "obj", which says nothing about its role.

I'll rename the parameter to "input" and update every reference in every branch. That covers cases 0 through 13 and the default. Any reference I miss will not compile, because no other "obj" is in scope, so the compiler catches an incomplete rename.

One alternative the code suggests is to rename the parameter per branch. That cannot work, since one method serves every functionId. The branches that need a meaningful type already cast into descriptively named locals, so a neutral name like "input" is the right level for the shared parameter. I also considered renaming the unused locals such as unusedContext and unusedSmartdeviceContext. They already signal their intent, so I'm leaving them alone.

The rename must not touch anything else. That includes:
- the casts themselves;
- the result variable in cases 2 and 4;
- the errorCode comparison against 29514 in case 10;
- the log tags, messages and injected log site in case 4, which points at MemoryMetricServiceImpl, record, line 406.

The parameter name is not part of the Function-style contract, so callers are unaffected. The sibling ProcessStablePhenotypeFlagFactory$$ExternalSyntheticLambda2 gets a parallel rename, with its convert parameter becoming rawValue. No other files should need edits for this one. I'll still search for any reflection or annotation that might mention parameter names, though that's unlikely.

Since behaviour is unchanged, a test should pin down that each branch returns what it did before for a representative input:
- case 0 returns an absent Optional when importanceReasonComponent is null;
- case 3 returns a copy that does not reflect later changes to the source list;
- case 5 throws NumberFormatException on non-decimal text;
- case 6 returns Boolean.TRUE;
- case 4 returns null;
- case 13 returns "com.google.android.gms.smartdevice" regardless of the context.

These checks confirm that the casts in the tested branches still read from the renamed parameter and that those branches' logic was not disturbed.